Two test classes, WebActivityTest and LoginActivityTest, each define their own helper for reading the latest alert dialog's message, and the two behave differently. The login version fails with an exception when no dialog was shown. Tests should share one consistent way of reading that message.

Each test class now carries its own static dialogMessage. The WebActivityTest version returns null when ShadowAlertDialog.getLatestAlertDialog() is null and otherwise wraps the message in String.valueOf. The LoginActivityTest version calls shadowOf on the latest dialog directly and then toString on the message. So a login test that expects no dialog gets an exception instead of a clean assertion failure. Both classes extend PortalTest, which already holds shared helpers such as acceptApp, so the helper belongs there. I will keep the null-tolerant form as the single version.

I move it into PortalTest with its ShadowAlertDialog import and delete both copies, plus the now-unused import in WebActivityTest. LoginActivityTest may still use ShadowAlertDialog for other things, so that import needs a check. Login tests now get null when no dialog appeared, which lets a test assert that outright.